The interstitial ad code in ADManager uses the names `unifiedID` and `fetchunifiedID`. They read like an identifier string, not an ad object, and the casing is inconsistent. Callers such as MainActivity need a clear, correctly cased name for loading the unified interstitial ad, and the behaviour must not change.

Today ADManager keeps a `UnifiedInterstitialAD` in a field called `unifiedID`. `fetchunifiedID(activity)` builds it with `unifiedInterstitialId` and calls `loadAD()`. `onADReceive` shows it immediately, and `onADClosed` destroys it. The comment in `onADClosed` points at the old method name. "ID" suggests an id value, which is easy to confuse with `unifiedInterstitialId`, and the lowercase "u" after "fetch" breaks camelCase. I'll rename the field and method after the type they hold and load, and update that comment. This is a pure rename, so the load, show and destroy flow stays exactly as it is.

Other code has to follow the new names. MainActivity's delayed `openUnifiedAd` calls the fetch method. The Robolectric test reaches in by reflection to get `adManager` before calling the method directly, and to read the field by name, and reflection fails only at run time, not at compile time. Any other caller still needs a look. The existing tests should keep passing: the splash case where fetching starts no activity, and the case where no ad exists before ten seconds.